The vote-percentage code in the survey screen and in the voting list adapter uses throwaway names: ff for the computed share and dx (and dd in the adapter) for its rounded, formatted form. Anyone reading or changing the progress-bar logic has to trace back what each one holds. The variables should say what they contain, with the comments updated to match, and the same name should be used for the same value in both places. Behaviour must not change.

In the fragment, each answer's share is computed as a float, (qtd / max) * 100, and stored in ff. Math.round of that value goes through a DecimalFormat("##.##") and into dx, which Integer.parseInt later reads to set progInsights. That is the animated setProgress on API level N and up, or a 5000 ms ProgressBarAnimation from 0 on older devices. Math.round(ff) also builds the porc label and the log line. The names tell a reader nothing. The comment that explains why parseInt can read dx names the variable directly, so it has to change along with it.

I'm renaming ff to percent and dx to roundedPercent. In the adapter I'm renaming dd to roundedPercent as well, so both call sites read the same way. I'm not restructuring the logic. Someone could drop the DecimalFormat round trip and pass Math.round(percent) straight to the progress bar, but that is a separate behavioural cleanup and I want this change to be a pure rename. Every use of the old names has to move: the porc string, the Log.d call, both parseInt calls in the API branches, and the comment. No new edge cases come up. The arithmetic, rounding, formatting and the max >= 1 assumption stay exactly as they are. A test, if any, should pin down that counts 3 and 2 with max 5 still produce progress values 60 and 40 and labels "60%" and "40%".